The keyboard service class carries small bits of clutter that trigger compiler warnings and make the code harder to read. In the view setup, the stored device address is read through a chain of intermediate variables, and one of them has a name that says nothing about what it holds. The Return key handler computes a value it never uses, and the Bluetooth startup code names a coroutine job that nothing refers to. I want this cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

Right now the input view setup copies dataStore into localDataStore, copies its data flow into preferenceFlow, and then maps that into dashboardFlow, which yields the SELECTEDDEVICEADDRESS preference or an empty string. It then reads the first value inside runBlocking. The two copies add nothing, and "dashboard" gives no hint that the flow holds the selected device address. I am collapsing this into one mapped flow taken straight from dataStore.data and naming it after what it yields, selectedDeviceAddressFlow. The runBlocking and first() call stay exactly as they are. The comment above them still describes the behaviour correctly, including that later changes to the stored address are not picked up, so it stays unchanged. I am deliberately not reworking that blocking read here, because that would change behaviour and this work is only a tidy-up.

Two Kotlin unused-variable warnings go as well. In the Return key listener, inputType is read from currentInputEditorInfo, but only actionId is used afterwards, so I am dropping it. In the Bluetooth start path, scope.launch is stored in job1, which nothing reads, so I am calling it as a plain statement. The coroutine is still launched on the same scope. Nothing else in this file needs to change. Probably no new test is needed beyond confirming it builds and that the device label still shows the stored address.